Auto battle treats the direction key it holds while walking to a target as if the player were pressing it, so it keeps backing off from its own movement. Tap-to-walk is not counted as player input at all. Auto battle should yield only to real player movement, by key or by tap, and should also drive the farming logic on every tick.

Right now isMoving and isUserBusy have the same body: each is true when any of Game.keyHeld[2], [4], [6] or [8] is set. walkTo moves the player by holding a direction key, and it records this in dirForced and lastDirection. Both checks still count that key as player input. I can't take the key out of Game.keyHeld, because walkTo needs it there to move. So in both checks I will skip a held direction when dirForced is set and it equals lastDirection. Any other held direction still counts as the player. isUserBusy will build on isMoving so the two checks stay in step.

Tapping the ground now sets Game.followMode together with the target tileX and tileY. isUserBusy should treat that as player input, but only while that tile is open according to isBlockedTile. Otherwise a tap on a wall would hold auto battle back for good. I still need to check where followMode gets cleared once the player arrives. update will also call the farm update first on each tick.

Tests should check these cases. The forced walk key alone must not make isMoving or isUserBusy true, and any other held direction must. Follow mode must count as busy on an open tile and not on a blocked one.